The marker detail screen listens for an in-app broadcast, but today any other app installed on the device can send it that action and have it handled. Only this app should be able to reach that listener, on new Android versions and without breaking older ones.

In MarkerDetailActivity the BroadcastReceiver is built inline and registered with the plain two-argument registerReceiver. That leaves it open to broadcasts from other apps. The test that checks this screen is probably about the "COOR_MSG_MARKER" action, which UpdateTaskActivity also listens for. StyleMarkerActivity has the same pattern for its icon-choice actions, so I fix all three the same way. Moving to a local broadcast mechanism would also mean changing every sender, so I keep the broadcasts and register the receiver as not exported. Broadcasts sent from inside the app still arrive.

Context.RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT and use the three-argument call there. Older devices keep the existing call, since they have no such flag. This needs the android.os.Build import. A test should walk the application's registered receivers. For each action, it should assert that at least one receiver handles it and that every receiver that does carries the not-exported flag.